Two file-source behaviours have no regression tests, and either could break without anyone noticing. First, Excel sheets (both .xlsx and .xls) whose header cells differ only by a line break, such as "a b" and "a" followed by a newline and "b", must still yield two distinct property names, with the first keeping its text. Second, XML element text that contains an entity such as &amp; must be read as one whole value. Otherwise the value is misread, its type is inferred wrongly, and filters on it fail. Both cases need to be pinned by tests.

The existing rules tests build sources with the `source(kind, file)` helper and upload fixtures through `ServiceTestSupport.upload`. They call `getDesigntimeDataObject` and inspect the returned entity JSON using `data` and `strings` from `FileSourceJobsTest`. The Excel tests build workbooks with `FileSourceJobsTest.workbook`, and so far only with `XSSFWorkbook`. I want two new tests in the same style. I still need to check the Excel and XML readers to confirm they already behave as these tests expect. If they don't, the fix belongs in those readers, not in the tests.

For Excel headers, the risk is that line breaks in a header get normalised to spaces. Then "a b" and "a\nb" collapse to the same name, and one column shadows the other. The test should pin two things: the first property's associateName stays exactly "a b", and the set of associateNames has size 2. I won't assert the second name's exact spelling. How a collision or a line break gets rendered is a detail I don't want to freeze. The old .xls format goes through a different POI path, so I'll build the same rows into an `HSSFWorkbook` too and run both files through the same loop. I'll pass the file name as the assertion message so a failure shows which format broke.

For XML, a streaming parser may hand the text of `<v>x &amp; 12</v>` over in several character chunks. If the reader keeps only the last chunk, it sees " 12". Together with "34" in the second row, the column could then look numeric. With the whole text read, the value is "x & 12", so the column's dataType must be exactly STRING. That is one useful assertion.

A type check alone could pass by accident, so I'll also run `getDataCount` with an EQUAL filter on "x & 12" and expect exactly 1. That confirms the runtime read path sees the full value too, not just schema inference. The entity JSON reuses the returned properties, so the test stays in step with whatever the inference produces. Afterwards I'll call `delCache` with the same entity, so the cached data doesn't leak into other tests. I need imports for `HSSFWorkbook` and `HashSet`. Nothing else needs to change.